When the IM service cannot connect, the chat screen retries the whole connection every few seconds for as long as errors continue, and it keeps going after the user has left the chat. A closed conversation should stop trying to reconnect and should not build its conversation or cards. Today it wastes work and network attempts, and it can act on a screen that is already gone.

Right now the ConversationActivity connect flow calls RongIM.connect. On onError it schedules a DelayedUtils.delayed callback for 3000 ms, and that callback calls addFragment(), which probably starts the connect again. On onSuccess it calls intData() without any check. Nothing ties this loop to the activity's lifecycle. Once the user backs out, a pending delayed callback still fires and reconnects, and a success that arrives late still builds the conversation on a destroyed activity. The smallest fix is to check isDestroyed() inside the delayed start() and inside onSuccess before doing any work. That breaks the chain at the point where it would continue. A cleaner alternative would cancel the pending delay in onDestroy, but I'd have to check whether DelayedUtils allows cancelling at all, and the guard covers both paths anyway. I'll also update the comment so it says retries stop once the screen is destroyed.

The test should connect with a token the server refuses, wait until the status is NETWORK_UNAVAILABLE, then pause, stop and destroy the activity. It then installs a status listener that counts CONNECTING transitions and idles. The count must stay at zero, which proves no further connect starts after destroy.